The observer callbacks in the auth, onboarding and stock screens, PhoneNumberLoadedHandler among them, implement an unclear interface, rc.l_2, with a method named S. They should be ordinary Kotlin one-argument functions so the code is readable and works with standard Kotlin callers.

PhoneNumberLoadedHandler extends kotlin.jvm.internal.Lambda but implements rc.l_2, and its entry point is S(Object). The method casts the value to Boolean. True starts verification with the stored number and false opens user registration. The callback contract does nothing Function1 does not already do: one Object in, one Object out, returning Unit.INSTANCE. Behind an unclear name it is hard to follow, and any caller expecting a standard Kotlin function type cannot use it. I am switching the handler to kotlin.jvm.functions.Function1 and renaming S to invoke. I am not adding an adapter around l_2, because a wrapper would keep two contracts alive.

The body stays the same. A null value still throws when registered is unboxed. The same change has to land together in every sibling observer, including CountryListObserver, OtpFormStateObserver and SendReportCallback. Whatever code calls .S( or takes an l_2 probably needs a look, and so does whether rc.l_2 can then be deleted. A test should feed true and false into invoke and check that each one takes the right navigation.